In PageChangeListener.onPageSelected, a local variable named pageCount holds the TextView while the field this.pageCount holds the total page count. The shared name makes the page-label code easy to misread. Rename the local so each name says what it holds, with no change in behaviour.

Right now onPageSelected reads fragment.binding. When the binding is set, it takes binding.pageCount into a local TextView also called pageCount. It runs the not-null check on it with the message "binding.pageCount", then sets the text "Page: " + (position + 1) + "/" + this.pageCount. The only thing that separates the view from the integer field is the "this." prefix, which is a trap for anyone editing the method. I'll rename the local to pageCountText. I'll keep the field name, since other code probably uses it, and renaming the field would spread further than needed.

The check message stays "binding.pageCount" because it names the binding property, not the local. The label format, the early return and the uninitialized "binding" exception path all stay the same. This sits alongside similar naming cleanups elsewhere, such as the constructor parameter in MethodStepItem. A test only needs to confirm that selecting position 0 still shows "Page: 1/" followed by the total count.